PTTButtonSettingFragment calls a permission-results helper under a name that the shared fragment extensions no longer provide, so it is out of step with the other fragments. It should use the same helper so the Bluetooth permission request still fires when a permission result arrives.

Right now the fragment imports collectPermissionResults from the util ext package and calls it with a lambda that passes each result to bluetoothPermissionLauncher.launch. It does this right after registering the back-press callback on viewLifecycleOwner. The shared helper in FragmentExtKt is called collectPermissionResult. It takes an ESChatDaggerFragment and a Function1, and it launches its collector in the lifecycle scope of getViewLifecycleOwner(). ViewImageFragment, EmailSupportFragment, ActivationFragment and MessageComposeFragment are all moving to that single name, the last one from observePermissionResults. I would rather fix the call site than add a plural alias, because two names for one collector would let the fragments drift apart again.

The helper takes an ESChatDaggerFragment, so I still need to check that BaseFragment extends it. I also need to check that the value the consumer receives is what bluetoothPermissionLauncher.launch expects. The collector is tied to the view lifecycle, so calling it here, after the view exists, is fine. A test should check two things: an emitted permission result triggers the launcher once, and nothing is collected after the view is destroyed.